Several workshop and clan tests get their gems or crew experience by writing straight into the server's world state, for example by setting a character's gem count by hand before an action. That skips how a real player earns gems, so the tests never check that path. The tests should get their gems the way a player does, from the daily login reward, and then assert balances that follow from that reward.

Right now the transfer-then-split test in the workshop suite enters with enterAndOpen, and then inside a synchronized block on server.world it sets the low piece's upgrade to 2 and also forces ch.gem to 10. It then expects 6 gems after paying the price of 4. The clan tests do the same sort of thing: they set ana.gem or the crew's xp directly. Writing the gem count this way hides whether the client ever receives gems through the normal flow. I am adding an earnGems helper to the shared test base. It walks to the event NPC, opens the daily tasks, and takes the login reward, which adds gems. The EventJobsTest now checks that the reward leaves the player at 15 gems.

Because earnGems has to run after entering the game and before the workshop opens, I split enterAndOpen into enterGame, then earnGems, then openWorkshop. I keep the upgrade = 2 setup on the piece, since that is not gem state. The expected balance becomes 15 - 4, which ties the test to the reward amount and the transfer price. I could have kept the forced gem value and only changed the number, but then the test would still bypass the real way gems are earned. The test should pin down that the gem count drops by exactly the confirmed price of 4 after the login reward is taken. It should also still check that the upgrade level moves from the low piece to the high one.